Screens in the app need buttons with a solid, rounded background in the shop's configured colour. They also need a way to tell whether a configured "#RRGGBB" colour is dark, so that light text or hints can be used on it. The shared utility class offers neither today.

The utility class holds general helpers such as `isNullOrEmpty` and a digest helper that wraps `NoSuchAlgorithmException` in an `IllegalStateException`. It has nothing for drawing or for colours. The app's colours come from configuration, probably as hex strings, so views need two things: a rounded background in an arbitrary colour, and a decision on whether to put light text on it. I'm building the rounded background as a `GradientDrawable` with a corner radius and a solid colour, instead of XML shape resources. A resource has its colour fixed at build time, and here the colour is only known at runtime.

For darkness I compute weighted luminance (0.299 R, 0.587 G, 0.114 B) and treat values below 128 as dark. A null or empty string returns false, which means "not dark". A malformed string still makes `Color.parseColor` throw, and that edge case is left open. Tests should pin down pure black, pure white, a colour near the 128 threshold, and the null and empty cases.